The Facebook share path in ShareProvider is cluttered. It stores the link content in a throwaway local typed as the generic ShareContent, which needs an extra import. getLinkContent builds into a variable and returns it after stray blank lines. Tidy this so the code reads directly, with sharing behaviour unchanged.

Right now, when the user picks Facebook, the code calls createFbManager, then puts the result of getLinkContent into a local declared as ShareContent and passes that to shareDialog.show. The ShareContent import exists only for that one local. getLinkContent itself builds a ShareLinkContent from the parsed content and image URLs, assigns it to linkContent, and returns it after two empty lines. Nothing is broken. It is just noise that hides a simple flow.

I'll pass getLinkContent(contentURL, imageURL) straight into shareDialog.show, drop the now-unused ShareContent import, and have getLinkContent return the builder chain directly. I'm keeping the comment that says createFbManager must run before show, since that ordering still matters. The URL parsing, the builder calls and the return type stay exactly as they are, so behaviour is identical. A test is hardly needed, beyond checking that the Facebook branch still shows a dialog with the expected content and image URLs.